The song list fragments carry small readability problems. Listener parameters are single letters like "s", so it is unclear whether a value is a search query or a task result. The equalizer event handler is misspelled "onEquilizerChange". View lookups cast results that need no cast. None of this changes behaviour, but it slows reading and invites copy-paste drift across sibling fragments. The goal is clearer, consistently spelled names and lookup code with no needless noise, while search filtering, loading and equalizer refresh keep working exactly as they do today.

In LocalSongsFragment the query listener passes its parameter "s" straight to songAdapter.getFilter().filter. It filters only when songAdapter is non-null and the search view is not iconified. onQueryTextSubmit returns false. The load task's onPostExecute also takes a String named "s" that nothing shown uses. The sticky EventBus subscriber is spelled onEquilizerChange, and the three view lookups in the view setup cast findViewById results to CircularProgressBar, FrameLayout and RecyclerView. These casts are probably redundant given the generic findViewById of newer SDKs.

I'll rename the listener parameters to "query" and the task parameter to "result". I'll fix the subscriber's name to onEqualizerChange and drop the casts. Because EventBus finds subscribers through the @Subscribe annotation, renaming the method should not affect delivery. Anything that calls onEquilizerChange by name, including reflection, still needs a look. I keep every condition as it is: the null check on songAdapter, the isIconified guard, return true from onQueryTextChange and false from submit. Removing the casts depends on the compile SDK providing the generic findViewById. If it doesn't, the assignments won't compile, so the build settings need checking.

The sibling fragments get the same treatment so the naming stays consistent. FavoriteSongsFragment and MyPlaylistFragment also get parameter renames, FavoriteSongsFragment gets the fixed subscriber name, and fields like songRepository become categoryController. No new logic is involved, so a test only needs to confirm that nothing moved. Typing a query while expanded still filters, a sticky EqualizerEvent still refreshes a loaded adapter, and an event before loading finishes is still ignored.